The home-page notice adapter and the home goods-detail adapter both render a list of strings one per row, but each uses its own row layout and near-identical code. Merge them onto one shared text-row implementation so the duplication goes away, while the home-page notice still shows the same text.

VerticalTextViewAdapter is a BaseAdapter that inflates item_notice and fills tv_notice. HomeGoodsDetailAdapter does exactly the same with item_home_goods_detail and tv_detail. I'll make HomeGoodsDetailAdapter the generic text-list adapter by pointing it at a shared item_text layout with tv_text. VerticalTextViewAdapter then reduces to a subclass that only passes list and context to the super constructor. I prefer subclassing over deleting VerticalTextViewAdapter because its callers probably still construct it by name, and that needs no further changes. The old item layouts may become unused; I still need to check that.

HomeTest currently waits for R.id.tv_notice anywhere in the activity. That id no longer gets inflated, so the test has to change. It should look up the vertical_tv_notice view and wait for a tv_text inside it. Scoping the lookup matters: goods-detail rows use tv_text too, so a lookup across the whole activity could match the wrong row. The test should check that the notice text is still "新用户注册即送10元优惠".